In the payment success callback, the static helper on PayMoneyActivity is called `payForChat`, but it runs only after payment has already succeeded. The name suggests it charges for the chat, which misleads anyone reading the flow. It should be renamed to describe what it actually is, with no change in behaviour.

In PayMoneyCallback, once payment succeeds the code updates the user's wealth and broadcasts the pay intent. Both the renewal and non-renewal branches then call PayMoneyActivity.payForChat with props, activity.chatUid and ccRes.data. Only the non-renewal branch builds an Intent with chatUid and serviceUid and sets result code 1 before the activity finishes. Because the call comes after success, "payForChat" reads as if it triggers another payment. I'm renaming it to onApplyChatSuccess so the name says that it reacts to a successful chat application. This is clearer than leaving the name and adding comments around each call.

This is a rename only: same arguments, same call order, same branch structure. The comment above the branches names the method, so it needs updating too. The method declaration in PayMoneyActivity and any other callers probably need the same rename, which still needs a look. A test should pin down that both branches still make the call, that only a non-renewal sets result 1 with chatUid and serviceUid extras, and that finish always runs.